The order-course list screen, like the other order, message and book list screens, hooks into pull-to-refresh, load-more and item clicks through members with opaque names such as g_2, e_2, f_2, h, q and e0. Nobody can tell from reading it which callback is refresh and which is load-more, or what e0 registers. I want these screens written against the refresh layout's and list adapter's public, readable API, so the code is maintainable and matches the library documentation.

Right now OrderCourseFragment extends BaseListFragment<OrderViewModel, OrderCourseBean> and also implements two interfaces imported as g_2 and e_2. It overrides h and q, both taking an f_2, and registers its double-click listener through adapter.e0. Only the bodies and KDoc tell me that h goes through refreshData and q calls initView. The real types are SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the adapter's setOnItemClickListener. So I'll import those from com.scwang.smart.refresh.layout and override onRefresh and onLoadMore. The method bodies stay exactly as they are. This is a rename, not a behaviour fix, so I won't fold in the fact that load-more re-issues a refresh through initView. That needs a separate look.

The same unclear names appear in OrderOtherFragment, OrderEbookFragment, MessageListActivity and BookListFragment, and probably elsewhere. They need the same treatment in one pass. BookListFragment also uses g0, B, J and Z, which map to setOnItemLongClickListener, setEnableLoadMore, hasEmptyView and setList. The main risk is that the base classes register these fragments as listeners by interface type. Once the signatures match the real interfaces, registration keeps working. A compile of the whole module is the key check. A simple test should confirm that pull-to-refresh reaches refreshData and that a double tap still opens OrderCourseDetailActivity.